In the receipt-scan activity, the two triangle areas that make up the detected receipt's area are held in variables named `ara1` and `ara2`. The names look like typos and make the area check harder to read. They should be renamed to spell "area" so the intent is clear. Behaviour stays exactly the same.

The detection code in ReceiptSacnBXActivity works out width and height from the parsed corner coordinates in parseBean, scaled by the bitmap's size. It then calls TriangleUtils.triangleArea twice: once for points 1-2-3 and once for the triangle that shares the edge with it. The sum becomes totalArea, which feeds the score thresholds further down. The only issue is naming. `ara1` and `ara2` read like misspellings, and anyone checking the geometry has to stop and work out what they mean. This is one of several readability renames, alongside clearer animator names and dropping redundant type arguments elsewhere.

I'll rename the two variables to `area1` and `area2` and update the single place that uses them, the `totalArea` sum. Both are local vals inside one method, so no other code can refer to them and nothing outside changes. The arguments to triangleArea, the arithmetic and the threshold logic stay untouched. No new test is needed. The existing scan behaviour should be identical, and a compile confirms that no reference was missed.